The decoders SFInputStream, SHInputStream and FGKInputStream each carry their own copy of the same array-read override. It keeps FilterInputStream from handing back the raw coded bytes. I want one shared version, so no decoder loses the fix and a later change is made only once.

Today each of the three decoders extends FilterInputStream and overrides read(byte[], int, int) the same way. The override loops over read(), which decodes one symbol at a time, and stores the results in the array from off onward. It stops at len bytes or at -1. It returns -1 only when nothing was read and len is positive, so a zero-length request returns 0. The override is needed because FilterInputStream's array read passes straight through to the underlying stream and would give back coded bits, not decoded bytes. Three copies of that loop can drift apart, and a new decoder could easily forget it.

I'll add an abstract base class that extends FilterInputStream, takes the InputStream in its constructor, and holds the one copy of the loop. I'll make SFInputStream, SHInputStream and FGKInputStream extend it, delete their copies, and drop the FilterInputStream imports they no longer use. A shared base is better than a static helper each class would still have to call, because it makes the behaviour the default. Each decoder's constructor probably already calls super(is) and still needs a check that it compiles against the protected constructor. A test should read each decoder through an array and compare the result to byte-by-byte reads. It should also cover a zero len returning 0 and -1 at end of stream.